The permission helper calls the permission library and the support library through short, opaque names such as `d_2`, `.a(...)` and `android.support.v4.c.a_2.a`. These names are unclear, so the code is hard to read and hard to check against the libraries' documented APIs. It should use the libraries' real public class and method names instead. Behaviour has to stay the same: the same three permissions, the same denied message, and the same grant check.

Today `requestPermissions` builds a `d_2` from the context. It then makes a chain of overloaded `.a(...)` calls that pass the listener, the denied-message string and the permissions WRITE_EXTERNAL_STORAGE, READ_SMS and READ_CONTACTS, and it ends with a bare `.a()`. `isPermissionGranted` compares `android.support.v4.c.a_2.a(context, permission)` to `PERMISSION_GRANTED`. Because the calls are overloaded by argument type, you can tell which call does what only from its argument. That is fragile and unreadable. The same kind of naming shows up across the codebase in notification builders and in `BaseActivity`, so this file is one piece of a wider cleanup.

I'll change the calls to TedPermission's documented builder in the same order: `setPermissionListener`, then `setDeniedMessage`, then `setPermissions`, then `check()`. For the grant check I'll use `ContextCompat.checkSelfPermission`, and I need to add its import. I'll keep the order and the arguments exactly as they are so behaviour doesn't change. The main risk is matching each `.a` overload to the correct setter. A test should confirm that only `PERMISSION_GRANTED` counts as granted, and that the request still names all three permissions along with the denied message.